View models that handle BFF messages implement a handler contract whose method names differ from class to class: a content id here, a page URL there, several names for the same pass-through method. Every message-handling view model, the clip one included, should implement one consistent contract so callers can treat them uniformly.

Today ClipViewModel implements BffMessageHandler from the messaging package. It overrides transformMessage, which returns the message unchanged, and getContentId, which returns contentId. Other view models that implement the same handler, or the related BffMessageHandler2, name things differently, with getPageUrl, onBffMessage, handleMessage and handle. The contract has drifted, so shared code cannot rely on one set of names. I am moving all of them onto a single MessageTransformer interface under app.communication.mapping. Its methods are transformMessage and a generic getLabel, which replaces the page-specific identifier accessors. The view models that actually forward messages, such as the bottom-navigation and grid ones, go onto a separate MessageDispatcher with dispatch.

For ClipViewModel this is small. transformMessage already matches, so only the import, the supertype and the getContentId-to-getLabel rename change. getLabel must still return contentId, read once from saved state. Every class that overrode the old names needs updating together, or the build breaks, and any callers of getContentId or getPageUrl probably need a look too. A test should pin that transformMessage returns the same instance it receives and that getLabel equals the contentId from the saved-state args.